The view binding class for the user profile card (and several sibling binding classes) is wired to in-house helpers instead of the standard AndroidX pieces. It implements an interface with the unclear name a_2. It looks up children through a local finder utility. It takes layout and view ids from separate holder classes rather than from the module's generated R class. This makes the bindings inconsistent with one another and harder to read or maintain. The wanted outcome is for every binding to use the AndroidX view binding contract and the app's real resource ids, with no change in behaviour.

Right now VhUserProfileCardBinding implements a_2, an interface whose name tells nothing. It inflates LayoutIds.vh_user_profile_card and resolves its five required children with ViewBindingFinder.findChildViewById against ViewIds constants. Those children are city, date, editButton, name and time. The sibling bindings are in the same state, but they are not all wired the same way. Some import ViewBindingFinder from util, some from jt. One calls f_2.u, and another calls ViewBindingFinder.find. The id holders come from res, resources or lh. Some implement a_2 and others u5.ViewBinding. That spread is the real problem: these are all standard view binding classes, and they hand-roll the same plumbing in slightly different ways.

I'm converging all of them on androidx.viewbinding.ViewBinding as the interface, androidx.viewbinding.ViewBindings.findChildViewById for the child lookup, and com.tellenex.core.R for R.layout and R.id. I could instead keep one of the in-house finders and standardise on that. But the AndroidX helper already does this job, and ItemPopupBinding already implements the AndroidX ViewBinding. Picking the library version removes the indirection rather than renaming it. For this file, the changes are limited to the imports, the implements clause, the layout id passed to inflate, and the id constants and finder call inside bind.

The behaviour must stay identical, so I leave the control flow alone. Each lookup sets id first and breaks out of missingId on null, so the first missing child's id is still the one reported. I keep the order city, date, edit button, name, time. inflate still passes false for attachToRoot and calls parent.addView by hand when attachToParent is true; a null parent in that case still fails at addView. The explicit casts stay. The catch is that ids now come from R. So I need to confirm that R.layout.vh_user_profile_card and each R.id.user_card_item_* entry exist in com.tellenex.core.R with the same names. I also need to check whether callers depend on a_2 or on the old holder classes, and whether those classes and finders can go once nothing else uses them.

A test should inflate the card with a real parent and check that all five fields are non-null and that root is the inflated ConstraintLayout. It should then remove one child, for example the edit button, and check that bind reports that child's resource name in its failure. It should also confirm that attachToParent true adds the root to the parent and false does not. The class must still be usable wherever ViewBinding is expected.